The tie-comment request struct decodes itself from a JceInputStream through single-letter methods whose purpose is unclear (g, f, F). The same is true of the other request structs. I want these calls to use descriptively named stream methods so that readers can follow the decode path. Decoding behaviour must stay exactly the same.

Right now readFrom in GetTieCmtReq reads the BaseReq at tag 0 with stream.g(cache_baseReq, 0, false) and casts the result. It reads tieCmtId at tag 1 with stream.f(this.tieCmtId, 1, false). createFromParcel loads the parcel's byte array into a fresh JceInputStream with stream.F(array). Nothing in those names tells a reader which call is a struct read, which is a long read and which fills the buffer. I'll switch the field reads to the overloaded read methods and the buffer load to wrap. That matches the sibling structs such as DelTieCmtReq, GetTieReq and AdpotTieCmtReq, so the whole family reads the same way. Adding local comments or helper wrappers would only paper over the names.

Tags 0 and 1, the false flags, the BaseReq cast and the current tieCmtId passed as the default all stay as they are, so the wire format with writeTo is untouched. The main risk is overload resolution. tieCmtId is a long, so it must bind to the long read overload. cache_baseReq must bind to the struct overload. I still need to confirm that JceInputStream exposes read and wrap overloads with the same semantics as the old methods. A test should round-trip a GetTieCmtReq through a Parcel and check that baseReq and tieCmtId survive. It should also check that absent optional fields keep their defaults.